Paying a fractional amount such as 6.50 never reaches the billing UI, because the amount conversion throws. A refused order also looks like success or close to the game, since no failure result comes back. Fractional amounts should show in hundredths, and refused orders should report pay failed.

In FApi, before gameUI.showPay, the amount is trimmed with subZeroAndDot and then passed through Integer.parseInt and multiplied by 100. "6.00" becomes 600, but "6.50" trims to "6.5", and parseInt throws, so showPay is never called. I'll convert with BigDecimal.movePointRight(2) instead, which also handles whole amounts. The createOrder failure paths (a bad reply, a JSON error, onFailure) all call onSuccess("close"), and that is the same string paySuccess sends. KaLiSDK can't tell these cases apart, so it reports code 10 for any non-null response. I'll have the failure paths send "fail", and KaLiSDK will map "fail" to code 11 before its non-null check. I'm keeping "close" as it is for paySuccess and for the browser route.

I'll add two tests. The first pays "6.50" straight through JLApi and expects the GameUI log to show showPay amount=650. The second swaps the server's appKey after login so the order is refused, then expects result 11 and no result 9.